The text-rendering helper class has some naming and style noise that makes it harder to read. The variable holding the text layout is called `staticLayout`, but it always holds a `DynamicLayout`, which misleads anyone tracing how the bitmap height, line count and gradient bounds are computed. The gradient variable `lG` is cryptic. Several nested helper classes end with a stray semicolon after their closing brace, which linters flag. The names should match what they hold and the stray semicolons should go. Rendering behaviour must stay exactly the same.

Right now the method that renders text into a bitmap declares a local of type `DynamicLayout` but names it `staticLayout`. On API levels below P it builds the layout with the `DynamicLayout` constructor, and from P on with `DynamicLayout.Builder.obtain`. It does this once at `intWidth` and again at `finalWidth` when the two differ. That same variable then gives the height, the line count and the line bounds, ascent and padding used for the vertical gradient, and it is drawn onto the canvas once for the fill and again for the stroke.

The name is wrong, not the logic. Someone reading `staticLayout.getHeight()` could fairly assume a `StaticLayout` is in play and reason about it on that basis. Its line metrics and builder API differ from `DynamicLayout`'s. Likewise `lG` for the `LinearGradient` says nothing about what it holds. The nested classes near the typeface cache, the ellipsize constants, `CaseStyle`, `TextureData` and `TextAttributeType` each end with `};`. In Java that is an empty member declaration. It is harmless but it is clutter and gets flagged.

I could go the other way and actually switch to `StaticLayout` so the old name becomes true. That would be a behaviour change touching line breaking, padding and the gradient bounds across API levels. It is not what's asked. The text is never edited after layout, so a static layout might be the better fit, but that is a separate decision that needs its own checks. For now I rename the variable to `dynamicLayout` and the gradient to `linearGradient`, and leave every type and call exactly as it is.

The rename has to reach every use in the method, or it won't compile. That covers both construction branches in both the first layout and the re-layout at `finalWidth`, the `getHeight` calls, `getLineCount`, the two `getLineBounds` calls with `getLineAscent(0)`, `getTopPadding` and `getBottomPadding`, and both `draw(canvas)` calls. `linearGradient` is declared `final` and only assigned inside the gradient branch. Renaming it does not change that definite-assignment pattern, since it is still set only where it is used and passed to `textPaint.setShader`. For the semicolons, I only touch the `};` that close nested classes. Lambda or anonymous-class expressions would need theirs, so I check each spot before removing one.

There are no edge cases in behaviour, because nothing observable changes. The early return when `finalWidth` or `finalHeight` is not positive, the rule that `lineHeight` may only raise the height, the choice between fill and stroke passes based on `strokeThickness` and `gradient`, and the comment noting that the line count is read after any re-layout all stay as they are. The existing comment about `DynamicLayout.Builder` needing API 28 already matches the new name better than the old one did.

A test should show the output is unchanged. Render a few strings, some single-line and some wrapped, with and without gradient, with a positive, negative or zero stroke, and with a shadow. Assert the returned width, height, line count and byte array are the same as before the rename. At minimum the class has to compile and the existing rendering tests have to pass on a device below P and one at P or above, so both builder paths run.